The launcher activity's config-handling and splash-ad code is hard to read. Variables holding the server's "status" value have generic names such as `string` and `string1`. In the second config callback the same status is read from the map twice. The splash error callback's parameters are named `i` and `s`. The splash-loading comments carry "step1/step2/step3" prefixes that add nothing. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: the same status checks, vacation overrides, ad amounts and error handling should apply as before.

Two config-response handlers in this activity read `obj.get("status")` into a local called `string`. The first compares it to "0" and, on a match, sets `AdConfig.vacation` to `VACATION_WORKING`, `rewardAmount` to 10 and `dialogAdAmount` to 8. The second uses `string` together with the channel entry to decide `AdConfig.adDisable`. A few lines later it fetches the status again into `string1` for the same "0" check and the same overrides. Nothing writes to `obj` between the two reads, so the second lookup only adds noise. It also invites someone to think the two values might differ.

The fix is a rename plus a de-duplication. Naming the local `status` says what it holds. In the second handler I can drop `string1` and reuse `status`, because it was declared earlier in the same block, before the `if/else` on `adDisable`, and is still in scope. I keep the `"0".equals(status)` form so a missing key, which gives null, stays false rather than throwing. Both handlers keep their own local, since they sit in separate callbacks.

For the splash ad, the `SplashAdListener.onError(int, String)` override gets the parameter names `code` and `message`. Renaming parameters does not affect the override, so this is safe. The log line keeps `String.valueOf(...)` so a null message still logs as "null", and `goToMainActivity()` is still called. The "stepN:" prefixes come off the Chinese comments and the descriptive text stays. I am leaving the step structure itself alone: creating `mTTAdNative`, building the `AdSlot`, then calling `loadSplashAd`.

No other file needs to change, because every edit stays inside method bodies. There is no new behaviour to test. Any existing check should still pass: a status of "0" forces working vacation and the 10/8 amounts, and "0" with channel "1.1" still disables ads. A quick run through both config paths, plus a forced splash error to confirm the fallback to the main activity, would show the cleanup is behaviour-neutral.